The recommendation list code has fallen out of step with the classes it builds on, so the recommendation screen cannot be built or shown. The section-title row type is no longer generic. The course preparation step now has a descriptive name. The quiz model exposes its free and resumable flags under `is`-prefixed names. The test-preparation helper is reached through its companion. The recommendation repository should work against these current APIs and keep producing the same rows: section titles followed by courses, videos, live coaching, test series and quizzes. A screen can then list them, and tapping a quiz should open it.

RecommendationRepo turns a RecommendResponse into a flat MutableList<Any>. Each addX helper checks whether its part of response.data.items is non-null. If so, it adds a SectionTitleViewType2 header carrying a string resource, the Body2DarkLeft style and the "source_app_strings" toolbar type, then adds the items. Live-coaching items are marked premium and passed through the course repo before they are added. In addQuizzes, each quiz gets screen and type set to "QUIZ", is marked free, has showTags set, and is flagged resumable only when its status is exactly "resumable". Then TestSeriesUtil prepares it against curTime.

The problem is that these calls no longer match what they call. The header is still built as SectionTitleViewType2<Any>, but the type is probably no longer generic. A new adapter for this screen checks `is SectionTitleViewType2` and binds it without a type argument. The course step is still called as s2, a name that says nothing. The quiz flags are written as free and resumable, but TestSeriesSectionTest now probably exposes them as isFree and isResumable. prepareTest is called as if it were a top-level static, while it now lives on TestSeriesUtil's companion.

I want the smallest change that fixes the calls and leaves the behaviour alone. I will drop the type argument at all five header sites, call repo.prepareCourse where s2 was, assign isFree and isResumable, and reach prepareTest through TestSeriesUtil.Companion(). That last form is unusual and I am unsure it is the cleanest way to reach the helper. I will use it because it matches how the helper is exposed now, and check whether a plain companion reference would do. I am not adding a wrapper or reshaping the list-building, because the new adapter already expects exactly these row objects: section titles and TestSeriesSectionTest quizzes. Anything else in the list falls through to an empty row.

The ordering in addQuizzes matters. prepareTest must still run after screen, type, isFree and isResumable are set, as the existing comment says, so I keep the assignments before that call. The resumable rule stays one-way: an empty or different status leaves isResumable as it was and never clears it. Live-coaching items are still changed in place, so premium = true and prepareCourse alter the response objects themselves. The comment there still refers to s2 and should name prepareCourse. I also need to check that prepareCourse has the same signature and side effects as s2, and that no other callers of s2 or of the old flag names remain elsewhere in the project.

A test should build a RecommendResponse with each section present and check the list order: a header with the right string resource before each group. It should check that live-coaching items come out premium, and that each quiz comes out with screen and type "QUIZ", isFree true and showTags true. isResumable should be true only when the status is "resumable" and untouched for an empty status. It should also check that a null section adds neither a header nor items.